The forgot-password request in the login service returns its result in a different response type from the other server calls, and that result never carries the HTTP status code: it is always left empty. Callers therefore cannot treat forgot-password like the other requests or tell which status the server sent. The forgot-password call should return the same server response type as the others, holding both the status code and the response body.

Right now forgotPassword() returns an AsyncTask typed on ServicesResponses. In the success branch doInBackground reads the body with getRequestResponse(connection) and builds new ServicesResponses(null, requestResponse), so the status is thrown away even though responseCode is in scope there. onPostExecute is typed on the same class. The class already imports ServerResponse, which probably means the other server calls already return it. The simplest fix is to change the AsyncTask's generic type, the return type of doInBackground, the local variable and the onPostExecute parameter to ServerResponse. The body is then built as new ServerResponse(responseCode, requestResponse). After that ServicesResponses is no longer used here, so its import can go. I'd rather do this than add a status field to ServicesResponses, because that would keep two overlapping response types alive.

The else branch and the catch paths still need a look. They probably leave the variable null or set it some other way, and onPostExecute and its listener must still cope with a null response. Any caller that stores the result of forgotPassword() or reads it through a listener typed on ServicesResponses has to change as well. A test should check that a successful forgot-password call produces a ServerResponse with the real status code and the body text, and that a failed request still reaches onPostExecute without a crash.